The demo activity's six SDK buttons are identified by view ids that have nothing to do with what they do: register_phone_layout triggers init, change_space1 triggers login, and so on. Anyone reading the click handler, the layout or the test has to work out which id belongs to which action. Each button should have an id that names its action: init, login, logout, pay, show float button and hide float button. The behaviour and the toast and log messages should stay exactly as they are.

Right now MainActivity finds its buttons in onCreate by ids such as register_phone_layout, change_space1, change_input_img1, change_phone_num_tag, edit_space1 and change_phonenum_edit. onClick then branches on those same ids to call init, login, logout, pay, showFloatBtn and hideFloatBtn on BeeSdkBaseTransit. The names look like phone-registration widgets, which is unclear and easy to mix up. MainActivityTest clicks by those ids too, so the test reads as if it taps unrelated views. The log lines inside onClick already say "show_float_bt" and "hide_float_bt", so ids in that style are the obvious fit: init_bt, login_bt, logout_bt, pay_bt, show_float_bt and hide_float_bt.

The renamed ids have to be defined where mio_activity_paylist declares its views, which probably means editing the layout XML. I still need to check that no other layout or code references the old ids before dropping them. I would rather rename the ids than add comments mapping old names to actions, because the names then explain themselves everywhere they are used. While touching onCreate I will also remove the (Button) casts on findViewById. That depends on findViewById being generic, which I still need to confirm for this compile SDK.

The test keeps all its assertions and only switches to the new ids. It still clicks init and checks the init toast, then runs login, logout and pay. Pay must produce the two payLog entries ending in PAY_FAILED, and the show and hide float clicks must leave their LoginSdkManager log lines. In the refused-order test, clicking init then pay must still give the "unknown uni_user_id" toast. If these pass unchanged, each new id is wired to the same action its old id was.